On the bind-batch page for a pick wall (reached from find-order-by-goods), the three sorting-mode radio buttons do not select the mode they show. Tapping a radio records a different mode, so the page sends the wrong one when the batch is bound to the wall. The modes are 0 for print batch, 1 for sorting car and 2 for sorting order. Each radio must select its own mode, because operators who pick "sorting order" should get sorting-order binding and nothing else.

In BindBatchBinding, each radio's click callback checks that the view model is set and then calls VmBindingBatch.onPositionSelected with a fixed value. The three callbacks now pass 0, 1 and 2 in order. Those values are shifted against the radios they belong to: the callback that passes 0 belongs to the radio meant for 1, the one passing 1 belongs to the radio for 2, and the one passing 2 belongs to the radio for 0. So every tap stores a neighbouring mode in the live data, and that is the mode the page later sends.

The fix is to rotate the three values so each callback passes its own radio's mode: 1, 2 and 0 in the order the callbacks sit. I keep the null check on the view model and the early return as they are. I could remap inside onPositionSelected instead, but that would hide a wrong index behind a translation, and the view model probably has other callers that already use the 0/1/2 meaning. Correcting the values at the binding keeps a single meaning for each number. I still need to check that the layout's radio ids match these callbacks, and that no other code counts on the old shifted values.

A test should pin the mapping down through the real page. I will build VmFragmentContainerActivity with the FIND_ORDER_BY_GOODS_BINDING_BATCH route, a warehouseId, and a pickWallInfo for wall W01. Then I get the current fragment, look up its BindBatchBaseBinding, and tap sortingOrderRadio. The test asserts that the live data in VmBindingBatch holds position 2, and tears the activity down at the end.